The composition code in the diagnostics and setup screens talks to the composer through a type with unreadable one-letter members. Calls like `g`, `y`, `L`, `R`, `q`, `H` and `b0` say nothing about what they do. Reviewing group balance, skip logic or remembered values means keeping a private lookup table in your head. The same opaque calls appear in several other screen files.

I want these screens to use the standard Compose `Composer` API names so the code reads like ordinary Compose. Behaviour must stay exactly the same: the same skips, groups, remembered values and emitted nodes.

Each branch of `DiagnosticsScreens.invoke` casts its second argument to `z0.o_2` and then drives composition through short members. `g(x)` feeds the dirty bits. `y()` and `L()` form the skip check. `P`, `n()`, `V()`, `O`, `m(factory)` and `e0()` set up a layout node. `H()` and `b0(v)` read and write the remembered slot, and `i(model)` is an instance-change check. `l(local)` reads a composition local. `R(key)` opens a replace group. `q(false)` closes that group and `q(true)` closes the node. All of these line up one-to-one with the `androidx.compose.runtime.Composer` API. The problem is readability: one boolean on `q` is the only thing that separates closing a group from closing a node, which is exactly the kind of pairing the comments in this class warn about.

So I cast to `Composer` instead and switch each call to its named form. That gives `changed`, `skipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `consume` and `startReplaceGroup`. The `q` calls become `endReplaceGroup` or `endNode`, depending on their argument. This is a rename only. The bit arithmetic stays as it is: masks `6`, `0x13` and `0x11`, targets 18 and 16, and the 4/2 dirty values. The group keys such as `-679004897` and `93371620` also keep their exact values, because changing a key would change slot identity.

The alternative the code suggests is leaving `z0.o_2` in place and adding comments or local helper functions that name each call. That keeps two vocabularies alive and still hides the real API from anyone who knows Compose, so I go straight to `Composer`. The other still-opaque helpers stay as they are for now. Those are `z0.d_2.T`, `L0.a_2.d` and the `k1.j_2` setters, and retyping them is a separate step.

Getting the direction of each `q` right is the main risk. In branch 0 the inner channel group and the outer `-679004897` group each end with `q(false)`, and the column ends with `q(true)`. The same pattern appears in branches 2 and 4, where the trailing `q(false)` is followed by `q(true)`. In branch 3 there are two remembered blocks, each inside its own replace group, and no node is closed. In the `else` branch each path opens its own group and closes it with `endReplaceGroup`. One thing I need to watch is the `rememberedValue() != keyHash` comparison in the node setup. Kotlin `!=` on `Any?` against an `Int` uses `equals`, which matches what the Java callers do with `Y6.k_2.a`. Branch 3 compares against `z0.l_2.a` as the empty marker, and I leave that untouched.

The same rename has to happen everywhere else `z0.o_2` is passed around. This includes `ProviderScreens`, `SettingsScreen` and `ChatComposables`. In those Java files the properties become getters such as `getSkipping()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The `e0_2` and `i0_2` types become `CompositionLocalMap` and `ScopeUpdateScope`, and `T(key)` becomes `startRestartGroup`. Callees like `SetupSteps.stepRow`, `SetupSteps.noteList`, `ConsoleViews.header` and `R4_2.b` receive this composer. Their parameter types probably need the same change or an equivalent that accepts `Composer`, and that still needs a look before this compiles.

For verification, the project has to compile with every cast pointing at `Composer`. A composition test of the setup screen should pin down the following:
- The "Channels" heading and the notes appear only when `state.channels` is non-empty.
- Notes are hidden when channels is empty.
- The check icon and the "Added" label follow `enabled`.
- The diagnostics button text follows `payload`.

A recomposition test should confirm two things. First, the branch 3 click action is rebuilt when the model instance changes. Second, the semantics block is kept across passes. Any start/end mismatch would surface as a composer error during these runs.